In the attendance list, the week and day labels sometimes show the wrong text color after scrolling. A cell that some day type had recolored keeps that color once its view is recycled for a different day. Each cell should show its day's text color based only on that day's data, starting from the layout's default colors, no matter which day the view showed before.

The view holder in SafetyAttendanceAdapter looks up weekText and dayText once in its constructor, and bind() then sets the background, the state icon and probably the text colors based on getDayType(). The comment says a dayType other than 1, 2 or 3 leaves the background and icon visibility untouched. So probably not every branch assigns a color to weekText and dayText. RecyclerView reuses holders, which means a color set while binding one day stays on the view when it is rebound to a day whose branch never sets one. That is the stale color users see.

My fix is to save the layout's original ColorStateList for each TextView in the constructor, before any bind has run. At the start of bind(), before the dayType branches, I put those lists back. Any branch that sets a color still wins, and every other path falls back to the XML default. I keep the whole ColorStateList rather than a single color int so that any state-dependent colors are preserved. Background and icon visibility may have the same stale-state problem, but I leave them alone for now. A test should bind a colored day type, rebind the same holder to a day type that sets no color, and check that the text colors match the inflated defaults.